The duel question-rate fragment factory takes the three measured heights (question container, answers container, power-ups bar) as a `RequestQueue<Integer>` type from a `util` package. That type does not match what `QuestionFragment` now passes through its `onAnswer` callback. Those callers now hand over `com.annimon.stream.Optional` values, so the factory no longer lines up with them. The factory should accept the same optional-height values the question screen produces, so that the answer flow can pass them straight through to the rate screen.

Both `getNewFragment` and the second factory method in `DuelQuestionRateFragmentFactory` declare their last three parameters as `RequestQueue<Integer>`, imported from `util`. Elsewhere, `QuestionFragment` now builds these heights with `Optional.of(...)` and declares its `Callbacks.onAnswer` with `Optional<Integer>`. Whatever implements that callback and forwards the heights to this factory will then have a mismatched type. The name `RequestQueue` is unclear for what is just an optional wrapper around a height. The annimon stream `Optional` is already used across the codebase, for example in `GameBonusFactory`, so I will adopt it here too rather than keep a parallel wrapper type.

The change is limited to the import and the three parameter types in each of the two signatures. The bodies that put these values into the Bundle sit below the signatures. They probably call methods on the old wrapper, so I still need to check whether those calls match `Optional`'s API, such as `isPresent`, `get` or `orElse`, and adjust them if not. I also need to check the callers in the duel activity or presenter, and any other implementers of `onAnswer`, for leftover `RequestQueue` usage. A test should confirm that a present height reaches the fragment's arguments, and that an empty `Optional` is handled without throwing.